The "missing singleton" errors are thrown from classes scattered across several packages, all named Singletons. WorksStackItem throws Singletons.MissingInstanceException from app.base.entities.util.inject, and other screens use similar nested exceptions from other Singletons packages. The result is one kind of failure spread over many unrelated homes. These checks should raise the exception that belongs with the application base class, so the app reports "not registered" the same way everywhere and callers can catch a single type.

WorksStackItem reads AccountManager.instance once to tag the person with the current user. It reads DesignApplication.instance three separate times to apply mediumPadding twice and largePadding once. Before each use it checks for null and throws Singletons.MissingInstanceException with the class that is missing. The behaviour is fine. The problem is where the exception type comes from: the app.base.entities.util.inject package. ReviewEditorStackItem uses the same MissingInstanceException, while other classes throw NotInitializedException from yet other Singletons packages. I want the exception types to sit nested on BaseApplication in app.base2, since that is where singletons are conceptually owned.

In this file I replace the Singletons import with a direct import of BaseApplication.MissingInstanceException and change the four throw sites to use the simple name. Every null check stays in place and keeps the same class argument, and the repeated DesignApplication lookups remain as they are. I am not consolidating them, so the set of situations that throw does not change. I could switch these sites to NotInitializedException to match the classes that use it, but that would alter which type callers catch. I am keeping MissingInstanceException. Other files move the same way and I still need to check the ones not covered so far. I also need to confirm that BaseApplication actually declares both nested types with a Class constructor. A test should confirm that with AccountManager or DesignApplication unset, initializing this item throws the BaseApplication-nested MissingInstanceException naming that class.